Across the app and its Robolectric tests, every findViewById result is still cast by hand to the view type it is assigned to. For example, the hostel fragment writes (CircleImageView) before each of its seven button lookups. With the generic findViewById that current Android and AppCompat provide, these casts are redundant. They add noise and probably trigger lint's redundant-cast warnings. The wanted result is for every such lookup to rely on type inference, with no change to which view each id is bound to or to what the buttons do.

FragmentHostel inflates its layout and then looks up seven CircleImageView buttons: cvrHostelButton, vmhHostelButton, aryabhattHostelButton, jcbHostelButton, vvsHostelButton, hjbHostelButton and bchHostelButton. Their ids are books3pe11, books3pe12, books3pe3, books3pe10, books3pe15, books3pe16 and books3pe17. Each lookup on rootView is wrapped in an explicit (CircleImageView) cast, and each button then gets an anonymous OnClickListener. Because findViewById is generic, the target type of the assignment already fixes the return type, so the cast does nothing except repeat the field's declared type. The same pattern appears all over the codebase. It shows up in CardStackFragment, the word adapter, HomeActivity, ComputerCentre, StartingActivity, TabsActivity, Developer and faq, and in the InfoScreensTest, TechnicalSocietiesTest, TabsActivityTest and StartTest tests. I want to clean it up in one sweep rather than file by file.

The lookups already carry their own target type, so dropping the cast is the whole job. Everything else stays as it is: the id-to-button pairing, the listeners and the comment about the ids not being named after hostels. Only the cast goes. Call sites that pass the result straight into a method do not benefit, and neither do those that cast the return value of something other than findViewById. An example is the ((TextView) card.findViewById(...)).getText() chain in TechnicalSocietiesTest, where there is no assignment target for the compiler to infer from. I leave those casts alone. The inference only works if the compiled SDK and support library expose the generic signature. I assume they do, because the other lookups compile the same way, but the build configuration is worth a glance.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did, so nothing new is needed at runtime. No new test is required. The existing Robolectric suites exercise the pagers, cards and menu buttons through these lookups, and they should keep passing unchanged. A clean compile confirms that every assignment's inferred type matches.